The keyboard UI parameter classes and the custom EditText reach their dimensions, colours, drawables and styleable attributes through hand-kept holder objects. These holders are not even named consistently: one file goes through KeyboardResourceIds with DimenResources, another through KeyboardResources with DimensionResources. That makes it hard to tell which resource a key actually gets, and every new resource has to be mirrored by hand. The number keyboard parameters should use the module's own generated resource identifiers directly, like the other keyboard classes. The themed look for "white" and "black", with and without press effect, must stay exactly the same.

NumberKeyboardUiParams.initDefault first sets the same only-number text size on commonKey, lowerLeftKey and deleteKey. It then switches on the theme string. For "white" it assigns backgrounds, the white-theme key colour and the black delete icon. For "black" it assigns dark backgrounds, the dark-theme key colour and the white delete icon. In both branches enablePressEffect picks between each drawable and its _no_press variant. Every one of these ids is read through KeyboardResourceIds.DimenResources, ColorResources and DrawableResources instead of the module's R class.

The need comes from that indirection. The sibling parameter classes use a differently named holder for the same job: one imports from KeyboardResources and calls its dimension group DimensionResources. The holder's field names are identical to the real resource names, so it adds nothing but a second place to keep in sync. Two spellings of it are already in circulation, so it is drifting. SafeKeyboardEditText does the same with styleable attributes. I want every caller to point at one source of truth, the generated R, so a renamed or missing resource fails at compile time in the place that uses it.

I could make all files agree on one of the two holder objects instead. That keeps the hand-maintained mirror and its drift risk, and it leaves me choosing between two names that are both arbitrary. Using R directly is the smallest change that removes the ambiguity. I am changing import lines and qualifiers only, so behaviour should not move. In this file the three holder imports become a single import of com.mpaas.safekeyboard.R, and each reference maps to R.dimen, R.color or R.drawable with the same trailing name. Whether the holder objects can be deleted afterwards depends on any remaining users elsewhere in the project. That still needs a search before I remove them.

Some edge cases need care. R fields in a library module are not compile-time constants. Here they are only passed as arguments to getDimensionPixelSize, Utils.getDrawable and Utils.getColor, never used as when-branch labels, so that does not matter. Each name I write has to exist under the matching resource type. For example, mpaas_keyboard_key_only_number_textsize must be a dimen and not something the holder was quietly aliasing. If a holder field ever pointed at a differently named resource, a plain rename would silently change the look, so I will check the holder definitions against R before dropping them. Theme strings other than "white" and "black" still fall through the when and keep only the text sizes. lowerLeftKey still gets no icon. I am not changing either of these.

The same switch has to happen in LetterNumberKeyboardUiParams, FullKeyboardUiParams and SafeKeyboardEditText, whose styleable lookups for ui_theme, enable_press_effect, key_bg, key_special_bg and the rest move to R.styleable. Any other file that imports either holder needs the same treatment, or it will stop compiling once the holders go.

A test should build NumberKeyboardUiParams for "white" and "black", each with enablePressEffect true and false. It should check that the three text sizes equal the only-number dimension. It should check that the text colours match the theme's key colour. It should check that the delete icon is the black variant on white and the white variant on black, choosing _no_press when press effect is off. An unknown theme should leave backgrounds, colours and icons unset.